The home-screen shortcut pills and the control-centre tools they open are declared in two places. As a result, the ids saved for the "desktop_shortcuts" setting, the labels, the icons and the order shown on the settings page and the web page can drift apart. There should be one list of these items, with a stable stored id for each. Every switch over the items needs to follow that list.

EnumSwitchMap builds the lookup tables that switch statements use to map an enum constant to a case number. For the shortcut items it sizes the table from QuickAction.values().length. It then assigns 1 through 6 to Input, Network, Clean, Power, PhoneSettings and Wallpaper, with each assignment guarded against NoSuchFieldError. Now that the items are defined once as BarItem in app.core, with an id, a label and an icon, this table has to be keyed on BarItem ordinals. Otherwise the switches that dispatch a pill tap in the control-centre scheduler would index by the wrong enum.

I am keeping the case numbers exactly as they are: Input 1, Network 2, Clean 3, Power 4, PhoneSettings 5, Wallpaper 6. Those numbers are what the switch bodies branch on. BarItem's declaration order (Wallpaper, PhoneSettings, Input, Network, Clean, Power) therefore does not matter here, since the table maps by ordinal. I still need to check whether anything else references QuickAction. A test should confirm that every BarItem constant maps to its intended case number and that no entry stays 0.